On the transfer screen, the amount form under the 转让 bar collapses to no height, so users cannot see or type into the amount field. The form should take its proper height so the amount can be entered and the transfer confirmed.

In WalletJobsTest the transfer flow routes to TransferAccountActivity through "/transfer/action" with the payee's uid. It waits until "李四" appears, then finds et_money among the shown views, sets "12.5" on it and clicks btn_ok. That path never checks whether the field is actually on screen. setText and performClick work even on a view with zero height, so the test passes while a real user sees no amount field at all. The layout fix itself is probably in the screen's layout resource under the 转让 bar and still needs a look there.

Here I only tighten the test. Before typing, I assert that et_money's getGlobalVisibleRect(Rect()) returns true. That fails when the field is collapsed or clipped away, and it matches what a user can see better than checking visibility flags would. It needs the android.graphics.Rect import. The rest of the flow stays as it is: typing the amount, clicking btn_ok and settling.